When I open the cost configuration from the modal property window, the configuration window appears but ignores my clicks, so I cannot add or edit cost centres or cost types while the property is open. The cost-type column in the property costs table also misbehaves: it narrows its choices according to the row's cost centre, and the list it offers shrinks and does not come back when I move to other rows. I want the configuration window to work on top of the property window, and the cost-type column to always offer the full list of cost types.

In PanelCostiImmobile, the cost-type column (constants[35]) uses a private editor, TipoCostoCellEditor, that extends ComboItemRendererInteger. Each time a cell goes into edit mode, it finds the row's centre column by the label "CENTRO_COSTO" and calls getTipiAssociati. That method loads every AssCentroTipoCosto for the current language through AssCentroTipoCostoDBManager.selectAll and keeps the type ids whose centre matches the row. It then walks comboTipiDiCosto from the end down to index 1 and calls removeItemAt on every entry that is not associated and is not currently selected. The filter only applies when the centre has at least one association.

The cause of the shrinking list is that comboTipiDiCosto is one combo box shared by every row, and the editor removes items from it directly. Nothing ever puts them back. Once I edit a row whose centre has associations, every later row, including rows with a different centre or none, sees the reduced list until the panel is rebuilt. The editor also does a full query of the association table on every edit, and any error in it is only logged. Restoring the list properly would mean rebuilding the combo's model for each edit from a full list and keeping the selected item in step. That adds complexity to a restriction users don't rely on, and I'm dropping the restriction. The column goes back to a plain ComboItemRendererInteger(comboTipiDiCosto), which is what the centre and cost-item columns next to it already use.

With the editor gone, getTipiAssociati has no callers, so it goes too. The imports that only it used go with it: AssCentroTipoCostoDBManager, AssCentroTipoCosto, java.util.ArrayList and java.awt.Component. The association table and its DB manager stay in place for the configuration screens. I only remove their use from this panel.

The second problem is in WinConfiguraCosti. It is a JFrame, and the property window that opens it is modal, so the frame shows up but application modality blocks its input. I'll set the modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE in its constructor, with a short comment saying it has to be usable above the property's modal window. The alternative would be to turn it into a dialog owned by the property window. But it is also opened from MainView, and a frame with an exclusion keeps both callers unchanged.

There are edge cases to keep in mind. Rows that already hold a type not associated with their centre now just display and edit normally; before, that case depended on the selected-index guard. A platform that does not support modal exclusion would silently ignore the setting, and that is worth keeping in mind if anyone reports the window still being blocked.

The tests need to follow. The existing test that checks the offered types follow the centre/type associations no longer describes the intended behaviour. It gets replaced by one that builds an UpdateImmobile for property 1, shows it, clicks its CONFIGURA_COSTI button, and finds the showing WinConfiguraCosti. It then records the row count of the first table, posts a real press and release on the NUOVO button through the system event queue, and asserts that the table gained a row. Going through the event queue is what makes the modal block show up. Calling doClick directly would pass even when real mouse input is blocked. The imports for CentroCosto, TipoCosto and their managers leave the test, and the window and event classes come in.